The web view screen is hard to read and maintain because of a few leftover quirks. Text colours are given as raw integers or float literals that nobody can recognise as black or blue at a glance. The progress bar size goes through two width and height variables that are handed to the layout in swapped order, which looks like a bug even though both are equal. The URL builder keeps a throwaway temporary. The list of class names to hide is named like an index. A stray trailing comment sits on a closing brace. This should read clearly with no change in behaviour.

Right now the class works, but several spots make a reader stop and wonder. In `getProgressBar` the size goes into two locals, `PbaWidth` and `PbaHeight`, both 100, and the code passes them to the `RelativeLayout.LayoutParams` constructor as (`PbaHeight`, `PbaWidth`). That constructor takes width first, so the argument order looks wrong. It only gives the right result because the two values match. In the URL builder the `uRL` string is assigned and then returned straight away, and the side effect of setting `desiredFileId` is buried in that assignment.

The colour values are the worst of it. The float arrays given to `Util.getCustomTV` hold `-16777216` for the title and `-1.6776961e7f` for the action bar label. These are the ARGB ints 0xFF000000 and 0xFF0000FF, which are `Color.BLACK` and `Color.BLUE`. Both fit exactly in a float, since they are within 2^24. So using the named constants keeps every array element the same when the int widens to float, and the intent becomes obvious. I should check that `android.graphics.Color` is already imported in this file and add it if not.

For the progress bar I will pass `100, 100` straight to the constructor instead of renaming or reordering the locals. With equal literals the width and height question disappears, and there are no misleading names left. The URL builder just returns the concatenation directly. I keep the inline `desiredFileId=fName[pos]` assignment because the comment above it documents that side effect, and URL filtering and progress handling depend on it.

In the page-cleanup section the array `eClsIdx` and the loop counter `eclsIdx` differ only by case. That invites mistakes, and the array's name suggests an index when it really holds CSS class names. I will rename the array to `elementClsNames` and leave the counter alone. The loop still passes 1 to `hideElementByClassName` only for the last entry and 0 for the others, so the `length-1` comparison has to carry over exactly. In the error handler the comment "Load blank page" trails the closing brace of the `canGoBack` check. The next line already has a fuller comment about replacing failed content with `about:blank`, so I drop the trailing one.

The same cleanup runs through related files. `Util.isEmulator_a` becomes `isEmulator`, and the caller in `BsCalendar`'s long-click handler changes with it. `brand_os_plateForm` becomes `brand_os_platform`, along with its use in the device-info menu item. In `SendMail`, `ctx2` and `bl` become `appCtx` and `found`. All but `bl` are public or static names, so I need to search the project for any other references before renaming, or the build will break.

Behaviour must not change, so a test should check outcomes, not structure. The progress bar's layout params should still be 100 by 100. The URL for each position should still be the same document address, and `desiredFileId` should still be set to the chosen ID. The title text colour should still resolve to opaque black and the action bar label to opaque blue. The hide loop should still call `hideElementByClassName` once per class name, with the flag 1 only on the final one.